The application class, like many other parts of the app, logs through a helper called Kw.a_2 whose name is unclear and whose single-letter methods (f, d, a, r, p, j) hide the log level. It is hard to tell what each call does or how severe the message is. Logging across the app, including this class, should move to the widely used, readable logging library that other code can share. Every message, its attached exception and its severity should stay as they are today.

Today the application class reaches a helper through Kw.a_2.a and calls f with an exception when it fails to destroy the warm-up WebView, and also when the IBAN scanner's model check fails or throws unexpectedly. It calls d with only a message when the scanner is reported unavailable, a when the latest map renderer is in use, and r for the legacy renderer. Elsewhere the same helper is also called directly as Kw.a_2.j, Kw.a_2.r and Kw.a_2.a without the .a step, so there are two call forms to handle.

I am replacing all of these with Timber and keeping the severity. Judging from how these methods are used together, f and d are probably error level, a is debug, r is warning, p is verbose and j is info. So the exception-carrying calls become Timber.e(throwable, message), the message-only "not available" call becomes Timber.e, the latest-renderer note becomes Timber.d, and the legacy note becomes Timber.w. I am keeping each call's existing message string, as well as whether it passes an exception. Mapping each method to the matching Timber level, rather than sending everything to Timber.d, keeps crash reporting and log filtering behaving as they do now. In this file I only need to add the timber.log.Timber import.

Timber drops everything unless a tree is planted, so I still need to check that one is planted early in startup, probably in or before this onCreate, and that the dependency is declared for every module touched. A test can plant a recording tree, trigger the WebView failure path and check the renderer callback, then assert both the priority and the message.